The home row adapter exposes its callbacks as fields named listFragment, detailFragment, movieFragment and so on, but each holds a HomeListener, not a fragment. The names mislead anyone wiring clicks. They should describe the listeners they hold, with click behaviour unchanged.

In MovieClickListener, both the type 0 branch and the default branch read this.adapter.detailFragment. If it is non-null they call listener.fragment.openMovieDetail(movie), and a null listener makes the click a no-op. The field's type is HomeListener, and the listener carries the actual fragment. So the current name reads as if it were the fragment itself, and "listener.fragment" looks odd beside it. I'm renaming the five adapter fields to listListener, movieListener, searchListener, browseListener and detailListener, which matches the existing overlayListener. A deprecated alias would leave two names for one field, so I'm not adding one.

This is a pure rename, so every reader and writer has to move in step. That covers the HomeFragment setup, AppCallbacks.onMovieClick with its resumeWatching path and movieListener fallback, the topic case in ActionClickListener, CollectionAction, and probably other adapters I still need to grep. Compilation catches any missed site. A test should pin that a click with detailListener set opens the detail screen and that a null detailListener does nothing.